The device-callback code names the success parameter of every `ApiCallback` `obj`. In the handlers that actually read the device's reply, such as the SD-status checks, the name says nothing about what the object is. Readers have to look up the callback's type to see that it is a `DeviceResponse`. I'd like the success parameter named consistently and descriptively in these handlers, and in the other places that implement the same callback, so the code reads clearly. This is a readability cleanup only: what each callback does on success must stay exactly the same.

In this class every call into `DeviceApi` or `DeviceKit` that takes a callback passes an anonymous `ApiCallback<DeviceResponse>`, and each `onSuccess` override takes the reply as `obj`. Most of these handlers ignore it: they update `DeviceKit.currentMode`, call the next step, or just call `callback.onSuccess()`. Two `getSDStatus` handlers do read it. One stores `obj.value` into `DeviceKit.sdcardStatus` before switching to movie mode. The other only goes on to `switchModePlayback` when `obj.value > 0`. In those two places, `obj.value` reads poorly next to the comments about SD status.

The cause is just a generic name carried from one override to the next. Java does not tie an override's parameter name to the interface declaration, so each anonymous class keeps whatever name it was written with. Fixing the interface alone would not fix these. I rename the parameter to `response` in every `onSuccess(DeviceResponse ...)` override here, and update the two `.value` reads to match.

I could instead pull `value` into a named local in only the two handlers that use it. That would leave the other overrides inconsistent and would add lines without adding meaning. A plain rename everywhere is smaller, and it makes every handler look alike.

There are edge cases to check before renaming.
- Some of these callbacks sit inside an enclosing `onSuccess`. For example, `startRecordSafe` and `stopRecord` run inside a `CommandCallback.onSuccess()` that has no parameter, so nothing is shadowed there.
- I still need to confirm there is no field or enclosing local called `response` that a handler relies on. The new parameter would silently hide it.
- The SD-status logic must survive unchanged. The `> 0` check keeps its bound. The order is preserved: the value is stored first, then `switchModeMovie` is called.

Other implementers of the same callback need the same treatment. The `SettingsActivity` handler that disconnects the device is one. The generic `SettingProxy` date-then-time chain, where the parameter has type `T`, is another. Other files probably have more, and they are worth a search so the name is uniform across the project.

Since behavior must not move, the main check is that everything compiles. Beyond that, a test around the SD-status paths would be useful. It should show that a reply with a positive `value` leads to playback, while zero or below still fails as before. It should also show that `sdcardStatus` still receives the reported value before the mode switch.